Several UI test classes and test bases each carry their own copy of the same small helpers: reading a view's text, reading the latest custom toast, finding and clicking a view by its text, and waiting for a toast. The copies have already drifted apart. The test suites should share one definition so they behave the same and future fixes land once.

Today CircleTest, ActivityTestBase, AccountTestBase, ServeTestBase and FleaTestBase each define some mix of text, toast, find, click and waitToast. toast() takes ShadowToast's latest toast and reads tv_my_toast, and it is identical everywhere. The others are not. FleaTestBase's find checks only the view's own VISIBLE flag where the rest use isShown(). ServeTestBase's click idles the main looper after performClick, while the Account and Flea versions do not. I want one copy in the common AppTestBase that every class here extends, and then I delete the local copies along with their now-unused Toast, ViewGroup, ShadowToast and fail imports.

The shared copy has to pick one behaviour. I lean towards isShown(), and towards idling after a click, since callers that already idle will not mind. Still, Flea and Account tests need a look in case they depend on the click not idling. text must keep both the View and the Activity overloads, because CircleTest and ActivityTestBase pass views and AccountTestBase passes an activity. The check is that the existing suites compile against the inherited helpers and still pass without edits.